The UI tests that have a member save professional details through the Profile screen are unreliable. The tap on the Professional details entry can come while the profile's family member, emergency number and commercial entry lists are still loading. Their progress bars then collapse and the entries below shift, so the tap can miss. The same login-and-wait-for-dashboard steps and the same Profile-to-edit-screen walk are also copied across several test classes. The tap should land reliably, and these tests should share one way of logging a given member in and saving their professional details.

Right now the chat test's saveProfessionalDetails logs the member in with FromDashboard.login, starts DashBoardActivity, and waits until the dashboard recyclerView adapter has items. It then opens "Profile" and taps newProfileFragMenuProfessionDetails straight away. The group profile test walks the same path by hand through PrimaryUserProfessionalInfoActivity and PrimaryUserEditProfessionInfoActivity, and it has its own private dashboard(mobile) helper. The registration test repeats the same login-and-wait block inline. Once the profile fragment is attached, it still has work in flight: paymentData is null, and the progress bars for family members, emergency numbers and commercial entries are visible. When those lists arrive, the layout moves, and the entry I tap by position can move with it.

FromDashboard already has open(), which does login plus the menu wait for the seeded member. I will split that into an open(String mobile) overload, and open() will delegate to it with the seeded mobile. Every "log in as this mobile" site then goes through one place. FromDashboard.menu returns the fragment, so in saveProfessionalDetails I keep the NewProfileFragment. Before tapping, I idle until paymentData is non-null and all three progress bars (newProfileFragPbFamilyMember, newProfileFragPbEmergencyNumbers, newProfileFragPbCommercialEntry) are GONE. I am waiting on the signals the fragment itself exposes instead of adding a sleep or a retry on the tap. A sleep would just move the race somewhere else.

I also make saveProfessionalDetails public so the group profile test can call it, and that test drops its copied walk, its dashboard helper and the imports they used. Its admin side uses FromDashboard.open("9876543210"), and the registration test does the same. One edge case: if any of those loads never hides its progress bar, for example on an error path, the wait just stalls. That would probably need a look if a member has no such data. The tests should still pin down that the professional details save and finish the edit screen for both callers.